The write-record tests currently drive the image crop screen themselves: they open it, press its cancel button and confirm its "leave?" dialog. That couples the write screen's tests to details of a different screen. Crop behaviour (rotating, saving, asking before leaving, returning cancelled) is getting its own dedicated tests, so the write-record suite should keep only what belongs to the write screen. A cancelled gallery pick must still attach nothing and start no crop. An empty post must still close the screen without sending. Each screen's tests should fail for that screen's own reasons.

Today `cancelledGalleryOrCropAttachesNothing` covers two things. First, cancelling the gallery starts no crop activity. Second, a real picture goes to `ImageFilterCropActivity`. The test builds that activity, clicks `cancelButton`, finds the latest dialog through `ShadowAlertDialog`, presses the positive button, idles the main looper, checks that the crop screen is finishing, and hands its result back to the write screen. It then asserts that `hasPicture` is false and `picturePath` is null. The second half is mostly about how the crop screen asks before leaving. The crop screen now has its own test with a case for leaving, which presses the negative button to stay and then backs out, so this part would be covered twice. It would also break whenever the crop dialog changes.

I am dropping the crop-driving half entirely rather than trimming it. The gallery-cancel half stays, because it is pure write-screen behaviour: cancelling the picker with `RESULT_CANCELED` and null data must not start a crop. I don't want a separate test for that one step. It fits naturally in front of the existing empty-post test, since both describe a user who picks nothing and writes nothing. I rename that test to `nothingPickedOrWrittenSendsNothing`. It clicks `photoButton`, feeds back the cancelled result, asserts that `peekNextStartedActivity` is null and `hasPicture` is false, and then does what it did before. It sets whitespace-only text, submits, and checks that the activity is finishing with `RESULT_CANCELED` and that the blog count for the user is unchanged.

One assertion has no direct replacement here: `picturePath` staying null after a cancelled crop. I need to check that the crop test's leaving case feeds the cancelled result back into the write screen. If it doesn't, that expectation should probably move there instead of quietly disappearing. The successful crop case there already passes its result to the write screen and asserts `hasPicture`.

With the dialog handling gone, `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` are no longer used in this file and should be removed. I'll confirm that `Uri`, `Robolectric` and `ShadowLooper` are still used by the remaining tests before keeping their imports. The attach-a-picture test further down stays as it is.